The binding classes expose their bindable variables (viewModel, handler, data) as public fields. That lets callers skip the setters, so no dirty flag is set and no rebind happens. Access should go only through the getters and setters, which do flag changes.

Today the abstract binding for the extra-address layout declares the @Bindable fields viewModel and handler as public. The Impl writes them in setViewModel and setHandler and reads this.viewModel in executeBindings. Any outside code can assign binding.viewModel directly. That skips the setter, so mDirtyFlags never gets the 0x1L bit and the views go stale. I plan to make the fields protected and rename them mViewModel and mHandler. That matches the m-prefix already used for mDirtyFlags and keeps the getters and setters as the only public surface. Renaming also makes every direct use fail to compile, which is the point.

Every Impl has to follow: setViewModel, setHandler and the local copy in executeBindings. The same applies in the order, auto-payment, unbind-google, third-party-index and hashrate-manager bindings, including mData. setHandler here sets no dirty bit. A test should check that setViewModel marks the binding dirty and that getViewModel returns what was set. I still need to search for any caller touching the old public fields.